When a tablet reconnects, the old communication thread keeps running next to the new one. Commands or readiness set from the UI thread may not be seen by the worker. A message that fails to deserialize can leave an old message to be handled again. Fix all three.

In CommunicationThread, `command` and `ready` are plain fields. They are probably written from the UI/parent side and read in the run loop, so without `volatile` the worker may never see the update. Marking them `volatile` is enough because each one is a single reference or flag, not a compound update, so I don't need locks. In the read loop, when readObject throws ClassNotFoundException, `clientMessage` keeps whatever it held before. It is probably declared outside the loop, so the `clientMessage != null` branch would process the previous message again. Clearing it in the catch stops that.

ServerThread overwrites `commThread` on every accept and leaves the old thread alive. I keep the previous reference, build the new thread, call `safelyTerminate()` on the old one if there is one, and then start the new one. `commThread` also becomes `volatile`, since other threads probably read it. A test should check that a second connection shuts down the first thread, and that a bad class does not replay the last message.